The document screen misbehaves when a user picks files or saves more than once. Saving a second time can produce a broken or empty compressed PDF, because the input it reads from may already be used up. Each save with a new folder adds that folder tag again. If a newly picked file cannot be opened, the screen silently mixes the old file with the new file's details and shows no error. Open input streams are never released. Names like "exam.final.pdf" are cut down to "exam". Each pick and save should behave as if it were the first, and failures should be reported to the user.

Right now, when an InputStream `is` exists, the save path compresses straight from it with FileUtils.compressPDF(is). A stream can only be read once. If it has already been read, for instance by an earlier save attempt or possibly by validation (I still need to check what fileValidation reads), compression gets a spent stream. I'll close whatever is held and reopen from doc.docUri right before compressing, so compression always starts at the beginning of the file. That reopen can throw FileNotFoundException, so I need to check how the surrounding save block handles it. Also, in NEW_TAG mode the folder name is appended to doc.tagList without clearing it first, so repeated saves pile up duplicate tags. Clearing the list at the start of that branch fixes it.

In the file-pick handler, docFile is replaced with DocumentFile.fromSingleUri before openInputStream is called. If the open throws, doc still holds the previous Uri and path while docFile already points to the new file. Any previous stream is simply overwritten, never closed, and the catch only prints a stack trace. I'll open the new stream first. Only once that succeeds will I close the old stream, take the new one and replace docFile, so a failure leaves doc, docFile and is all on the previous file. I'll report the failure through error() with R.string.corrupted_file_permission_denied, which I think is an existing resource, but I'll check. Closing the old stream only after the new one opens keeps the existing file usable if the new pick fails.

I'll put the close logic in one private helper. It null-checks `is`, swallows and prints any IOException, and sets the field to null. Both the save path and the picker can then call it, and onDestroy calls it too, so the activity stops leaking a file descriptor. The name trimming switches from indexOf to lastIndexOf, so "exam.final.pdf" becomes "exam.final". DocumentFile.getName() can return null, so that case needs a guard. A null name then falls through as dotIndex -1 and goes to setText unchanged. A name with no dot is kept whole, as it is today.

Tests should pin down several things. Saving twice in a row compresses the full file both times. Repeated NEW_TAG saves leave exactly one folder tag. A failed pick leaves doc.docUri, docFile and the name field unchanged and shows the error. A multi-dot file name keeps everything before the last dot. Destroying the activity closes the held stream.